Saving the image currently shown in the gallery is unreliable. The save task reads the current ImageView's drawing cache and draws into a bitmap from a background thread. It then recycles a bitmap that may be the view's own cache. That can break the on-screen image, or the saved file, when the view redraws. Saving should capture what the user is looking at on the UI thread. It should write an independent bitmap in the background, leave the displayed view untouched, and still report failure when nothing could be captured.

Right now saveCurrentImage runs inside the AsyncTask off the UI thread. It looks up the ImageView for curPos % total, enables the drawing cache and calls getDrawingCache. If the cache is null, it creates an RGB_565 bitmap from the measured size and draws the view into it. After savePicFromBitMap it recycles bmp. When bmp came from getDrawingCache, that recycle hits the view's own cache bitmap. The view still owns it and may draw from it again. Touching view state and drawing the view from a worker thread is also something Android does not support. Those two facts are the root of the problem.

My fix is to split capture from writing. A captureImage method runs on the UI thread right before execute() in the caller. It copies the cache with copy(cache.getConfig(), false), or uses the fallback drawn bitmap, and stores the result in a field. It turns the drawing cache back off afterwards. The background method only writes and recycles that private bitmap, which is always safe to recycle because nothing else holds it. I could have just dropped the recycle call, but that would leave the off-thread view access in place. I could also have moved capture into onPreExecute, but calling it explicitly keeps the sequence plain.

On edge cases: a null ImageView, or an unmeasured view whose width is 0 so createBitmap throws, both leave bmp null. captureImage catches that Throwable, and saveCurrentImage then returns false, just as the old catch did. The copy costs an extra bitmap's memory for a moment. A test should check that a save leaves the view's cache bitmap unrecycled and that the view still draws. It should also check that an unmeasured view reports false and that a normal save writes a file.